In the real-name/shipping-address screen, the detailed delivery address text is held in a variable named `detailPhoneEvStr`, which suggests a phone number. That misleads anyone reading the validation and the request that sends `receiverAddr`. The variable should be named for what it actually holds.

In the submit handler, the code reads the province-city label from `shopChangeAddressTv` and the detailed address from `shopChangeAddressEdit`, which it stores in `detailPhoneEvStr`. If the label is empty, it shows a toast asking the user to pick an address. If the detailed text is empty, it asks for a detailed address. If `addressBean` is still null, it asks the user to retry. Otherwise it builds a form that sends the same string as `receiverAddr`. The name looks copied from the phone handling nearby and says nothing true about the value. The same kind of cleanup is going into other activities, where `pass` actually holds a phone number.

I'm renaming it to `detailAddressStr` and updating its two uses, the empty check and the `receiverAddr` field. It is a local `final` variable, so nothing outside this block refers to it. The order of checks, the toast texts and the request fields stay exactly as they are. No behavioural test is needed; it only has to compile, and a smoke test should confirm that the address is still submitted.